The offers tab fragment keeps its view bindings alive after its view is destroyed, so the stale view pager stays referenced while the fragment sits on the back stack. A page that was queued before the child fragment existed is also never cleared once it has been applied. The fragment should release its views when its view goes away and apply a queued page exactly once.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Nothing ever unbinds, so viewPager keeps pointing at the old CustomViewPager after onDestroyView, which leaks the view hierarchy until the fragment itself dies. I want to keep the Unbinder that bind returns in a field, override onDestroyView, call super, then unbind and null the field. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field keeps a later call from unbinding twice.

The second problem is in setupTabs. When pendingPage is not -1 it calls selectPage(pendingPage) but never resets it. The comment says myMcDonaldsFragment is already set at that point, so selectPage forwards the page and does not store it again. That means pendingPage keeps its old value. Each later setupTabs, for example after the view is recreated, replays that stale page and overrides whatever the user picked. I copy the value into a local, reset pendingPage to -1 first, then call selectPage with the local. If selectPage ends up storing the page again for some reason, that new value survives instead of being wiped. A test should check that a queued page is forwarded once, and that a second setupTabs does not re-select it.